Several view binding classes expose fields whose names do not match the view IDs in their layouts. In BottomSheetDialogButtonBinding, for example, the root LinearLayout is exposed as layoutRoot. Callers expect names that follow the IDs, so code written against the layout's IDs doesn't line up. The fields should carry the ID-based names.

BottomSheetDialogButtonBinding holds two public final fields, button and layoutRoot, and its protected constructor assigns them from parameters with the same names. The LinearLayout field is called layoutRoot, which probably doesn't follow the layout's ID for that view. Code that reads the binding by ID-derived names would look for container instead. I'm renaming the field, the constructor parameter and the assignment to container. Parameter order and types stay the same, so the generated subclass ButtonLayoutBindingImpl still passes (LinearLayout) bindings[0] into that slot, and the only change it needs is in its tag-clearing call, which now goes through this.container.

This is one of a batch of such renames across binding classes. In most of the others, such as LinearTextBinding2, TranslationFeedbackDialogBinding, OfflineCashPaymentFormBinding and ProductBuyBarViewBinding, the constructor parameter names stay as they are and only the fields change. Here I rename the parameter as well so it matches the field.

Any caller that still references binding.layoutRoot will stop compiling, so I need to search the project for uses and update them. A compile of the module is the main check. A small test that inflates the layout should confirm that binding.container is the same object as the root view.